If a user logs in while the mall merchant back-office page is in the background, coming back to it still shows the logged-out page instead of reloading for the new session. It should refresh to the logged-in merchant page on return, without crashing, so the user does not have to reopen the screen.

MallShopActivity reacts to a login by building a new WebFragment from the jump bean and replacing whatever sits in basicCoreFlFragment with a plain commit(). When the login happens while the activity is stopped, its state has probably already been saved, so a normal commit is refused and throws, or the refresh never takes effect. The page the user returns to is then the stale logged-out one. I switch that replace to commitAllowingStateLoss(). The transaction just swaps a web page that reloads from the URL anyway, so losing it in a state restore costs nothing. Deferring the refresh until onResume would also work, but that means tracking a pending flag, which is more code for the same result.

The test drives the real lifecycle. It sets up the activity, records the logged-out fragment, then pauses and stops the activity. It logs in, then restarts and resumes. It asserts that a different fragment now fills the container and that the URL becomes the /mshoph5 page.